After logging out from the home screen's drawer, the login screen opens but the previous screens stay behind it, so pressing Back returns to the signed-in app. Logging out, and being sent to login when the session is missing, should leave only the login screen.

In SessionManagement, both the logout path and the not-logged-in redirect build an Intent to LoginActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so the CLEAR_TOP is silently lost. CLEAR_TOP alone would not be enough anyway: it only clears above an existing LoginActivity instance, and after login that instance has usually finished. What I want is for the task itself to be emptied, so I'll use addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, which the non-activity context needs in any case. I'll apply this to both call sites so they stay the same.

In HomeTest I'll click drawer item 11 on MainActivity, which is the logout entry. Then I'll check that the next started activity has both bits set. I'll mask the flags rather than compare them exactly, so the kept CLEAR_TOP doesn't break the assertion.